The shared UI test base has two problems. Its text-wait helper still carries a debugging hack: it waits once, dumps the semantics tree to a fixed temp file on failure, then waits a second time. It also has no way to press buttons that sit below the fold on the scrolling home screen. Logging out and deleting the account are such buttons, and new account tests need to press them. The wait should be a single plain wait, and tests should have a simple way to reach and click those bottom buttons.

At present `waitFor` runs the same `waitUntil` condition twice. The first run is wrapped in a try/catch. On any throwable it writes `compose.onRoot().printToString()` to "/tmp/tree.txt" and rethrows. This is leftover diagnostics. It writes outside the test sandbox and duplicates the wait. When the text shows up in time, the first wait has already found it, and the second check passes at once. I will drop the wrapped copy and keep the single `waitUntil`, so the default 10-second timeout is the only bound. That makes the `onRoot` and `printToString` imports unused, so they go too.

The new account tests click "退出登录" and "注销账号" at the bottom of the home screen. A node below the visible area is probably still in the semantics tree, so it can be found. But `performClick` on it may miss or fail because it is off screen. I could scroll a specific container by index, but that is fragile. `performScrollTo` on the matched node lets Compose bring it into view through the nearest scrollable parent. So I will add `scrollAndClick`, which matches on exact text, not substring. This keeps the "注销账号" button from matching other text that contains those words. The existing `click` stays as it is. The tests themselves cover the behaviour: they log out and still see the login screen after a restart, and they delete an account, after which logging in is refused.